The generated view-binding classes for our screens, such as the change-password, register, register-phone and forget-password activities, rely on a separate `binding` helper package for view lookup and click callbacks instead of the ButterKnife runtime they are built around. The helpers are not even used the same way everywhere: some classes call `findViewAsType` and others `findRequiredViewAsType`. I want every binding class to rely on ButterKnife's own runtime for view lookup, casting and click handling. Field binding, error messages and click routing to `onClick` should behave as before.

`ChangePasswordActivity_ViewBinding` looks up `gvTitle`, the three password `EditText`s, `tvForgetPassword` and `btnChangePassword` through `ViewFinder` from the `binding` package. It uses `findViewAsType` for plain fields, and `findView` followed by `castView` for the two clickable views. Both clickable views get an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. The sibling binding classes follow the same pattern. `ForgetPasswordActivity_ViewBinding` is the exception: it calls `findRequiredViewAsType` and `findRequiredView` on the same `ViewFinder`. So a parallel helper layer has drifted away from the library, and it does not even have one consistent naming.

The cleanest fix is to point each binding at ButterKnife's internal helpers, which these classes already sit next to through `butterknife.Unbinder`. Lookups go through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Listeners become `DebouncingOnClickListener`, which also exposes a `doClick(View)` hook, so the anonymous classes keep their bodies. I could instead unify the names inside `ViewFinder` and keep the `binding` package. That would still leave two runtimes to maintain for generated code that is meant to match ButterKnife's shape, so I prefer the swap. The description strings such as "field 'tvForgetPassword' and method 'onClick'" stay exactly as they are, so any missing-view or wrong-type error still names the field.

There are behavioural edges to check. The "required" lookups probably fail loudly when an id is absent from the layout. I need to confirm whether `ViewFinder.findView`/`findViewAsType` behaved the same before relying on that. As its name suggests, the new listener likely ignores rapid repeated taps, which on the change-password button is probably welcome, but it is a user-visible difference worth noting. The saved view fields, `tvForgetPasswordView` and `btnChangePasswordView`, stay, so unbind can still detach the listeners after the target's fields are nulled.

The same import and call swap has to happen in every `_ViewBinding` class that imports `binding.ClickCallback` or `binding.ViewFinder`, not only this one. After that, whether the `binding` package still has users needs a look before deciding to delete it. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that clicking `tv_forget_password` and `btn_change_password` reaches `onClick` with the right view. A missing id should produce an error containing the field description, and after `unbind` the click listeners should be cleared.